The search-history helpers in SearchActivity are hard to follow. The method that trims the history when it is full is called deletefist. That name suggests it deletes the first entry, but it drops the last entry and puts the new word at the front. The string parameters of the history helpers are all called result, although they hold a search word. Renaming these makes the behaviour readable without tracing the loop. Behaviour must not change: the history still caps at 10 and newest entries still come first.

Right now, when a user taps a history word, the click handler checks reseachsqlall(). If it exceeds 9, the handler calls deletefist. That method empties the table and removes the final element of hositorylist. It inserts the tapped word at index 0, then reinserts the list from the end so that index 0 gets the highest _id and reads first under "_id DESC". Otherwise inseat just inserts the word. The name deletefist describes the opposite of what happens, and the parameter name result in deletefist, inseat and reseachsql hides that it is a search term.

I'll rename deletefist to dropLastAndPrepend, which describes both steps it performs. I'll rename the parameter to word in all three helpers and update the call site in the click handler. I'm not renaming inseat, reseachsql or reseachsqlall here, even though their spelling is odd. They may be called from other places in this class that I still need to check, and a narrow pass keeps the risk small. The same kind of naming cleanup is happening across the other activities, so this fits that sweep.

The method is private, so only call sites within this class can refer to it. I need to make sure every call in the class is updated. No logic moves: the list-size preconditions, the selection-argument binding in reseachsql and the reverse insert order all stay as they are. A test should pin the existing behaviour. With 10 stored rows, tapping a word leaves exactly 10 rows, with the tapped word read first and the previously last word gone. With fewer rows, a tap adds one row at the front.